The view binding classes look up their child view ids through `R.ViewIds`, and some import `R.ViewIds` directly. Android's generated R class keeps view ids under `R.id`, so these references probably fail to compile or resolve. Every binding class should read its view ids from `R.id`, so the bindings build and `bind` works as before.

Each `bind` method in these binding classes walks its child views inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` names the first missing view. The lookups are correct, but the constants come from `R.ViewIds` instead of `R.id`, which is where the build puts view id constants. In `DoubleChooseDialogLayoutBinding` this covers `btn_cancel`, `btn_ok`, `text_content`, `textView47` and `textView48`.

I will only swap `R.ViewIds.x` for `R.id.x`. I will keep the lookup order, the view types and the early break, so the reported missing id stays the same. Adding an alias class named `ViewIds` would just hide the problem. The same fix applies across the other bindings. In `ItemNewTopicRecommendBottomBinding`, which imports `R.ViewIds` and uses bare `ViewIds.` names, I also drop that import and qualify each use as `R.id`. Any remaining `ViewIds` references in files I have not checked yet still need a search. A test should confirm the module compiles and that `bind` on a layout missing one id throws with that id's name.